The coroutine continuation classes, SyncCheckInContinuation among them, still extend and annotate with the cryptic Ra.c_2 and Ra.e_2 types. Readers cannot tell that these are ordinary suspend-function state holders. We want every such class to use the standard Kotlin coroutine runtime base class and debug-metadata annotation, so the code reads clearly and matches the runtime it actually relies on.

SyncCheckInContinuation holds the state for the suspend method syncCheckIn in SurveySyncRepositoryImp. That state is the checkIn, result and label fields plus the two repository references. The class carries metadata that points back to line numbers 95 and 104. Today it extends c_2 from the Ra package, takes a c_2 completion in its constructor, and is annotated with e_2. It is unclear what those names stand for. The shape of the class and the annotation's c, f, l and m keys match kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so I am replacing the imports, the superclass, the annotation and the constructor parameter type with those.

I am leaving the fields, the annotation values and the super(continuation2) call alone. The sibling continuations in survey sync, remote services, MainViewModel and health get the same swap, so one type flows through every call chain. Callers that build these continuations probably also pass c_2 today and need a look. A compile of the whole module is the main check. A test should confirm syncCheckIn still resumes across both suspension points.